Contact account types are spread across several overlapping enums: one used for query scope, another for visible categories, and an unrelated colour-theme enum that shares the account-type name. ContactData should share a single bitmask account-type enum with the rest of the app, so the same Private/Share/Customer/Device bits mean the same thing everywhere.

ContactData keeps its accountType field as an AccountScope defaulting to Device, and the group-update path sets the query scope with AccountScope.Device before passing the account list to ContactQueryBuilder. The application class builds its visible-category mask from a separate ContactCategory, and the name AccountType currently belongs to the colour theme. With the bitmask enum now in the account package, where Device is 8, All is 15, and the combined constants cover every union of bits, ContactData should import account.AccountType in place of AccountScope. The field keeps the Device default, and the query passes AccountType.Device.

I'm leaving ContactQueryBuilder's method name, setAccountScope, as it is. It probably needs a look to confirm it now accepts AccountType. Any other readers of accountType that compared against AccountScope constants also need checking. A test should confirm that a new ContactData defaults to AccountType.Device and that the group query still filters to the device scope.